The widget render task no longer fits the rest of the minute-ticker code. It is typed against app-local callback, lambda, state-holder and unit classes, while the ticker and its callers now use standard Kotlin function and reference types. It also reads a provider flag, skipUnlessForced, that the provider registration no longer exposes, since the date-only marker is now called enabled. The task should build against the current registration and ticker, plug into them directly, and keep its behaviour.

Today WidgetRenderTask extends an app-specific Lambda, implements an app Callback, and reports whether any provider is placed by setting the active field of a CompassState. In its loop it skips providers whose skipUnlessForced flag is set unless $force or $manual is true. MinuteTicker's registrations now carry a boolean named enabled, where true marks date-only kinds that only need a midnight tick, and ScreenEventReceiver already reads that field. So the old field name is probably the main reason the task fails to build, and the wrapper types are what keep it from matching the Kotlin callers.

I am moving the class onto kotlin.jvm.internal.Lambda with Function0, and I am swapping the state holder for Ref.BooleanRef, setting its element field. This lets a Kotlin caller pass a captured boolean var and hand the task straight to the executor, which is now a @JvmField. I prefer this to keeping an adapter around the old types, because the other callback classes in this area already use Function0 and Lambda. Since widgetDescriptorList is now @JvmStatic and typed as a List, the cast on the getter call can go. Whoever builds this task with a CompassState still needs a look and has to switch to BooleanRef.

The behaviour has to stay the same. $active turns true for any placed provider, even one whose render is skipped. A failing render is logged and the loop continues. A test should check that a placed date-only kind is skipped on an unforced pass yet still sets the flag, that force or manual renders it, and that minute kinds always render.